In the H5 cartoon reader, the control bar's day/night button and chapter index entries call activity methods that are not the reader activity's real handlers. Tapping day/night should switch the reading mode. Picking a chapter should take the reader to that chapter and hide the bottom bar.

Today `ReaderControlClickListener` forwards `onClickDayAndNight` to `activity.toggleDayNightMode()`. It forwards `onClickIndex` to `activity.jumpToChapter(chapterId, chapterNum - 1)`, then hides the bottom bar through `CartoonReaderH5Activity.getReaderControlView`. On `CartoonReaderH5Activity`, the day/night toggle actually happens in the `StateCallback.onClose` implementation. Opening the chapter drawer at a given chapter happens in `onCountUpdated`. I am wiring the listener to those. The names are unclear for what they do, so I am leaving a short comment at each call site. I would rather not add thin wrapper methods on the activity that just re-dispatch, and other code probably already routes through these callbacks.

I keep the existing argument handling as it is. `status` is still unused, because the toggle flips whatever the current mode is. `chapterNum - 1` is still passed, so chapter 3 goes in as 2. The bottom bar is still hidden after the index call. I still need to check that `onCountUpdated` reads the index with that zero-based meaning, and that `onClose` has no other side effects when it is reached from the control bar. A test should check two things. Tapping day/night once flips the mode, and tapping it twice restores it. Choosing chapter N lands on the right chapter with the bottom bar hidden.